When a banner ad fails to load repeatedly, retry attempts can pile up instead of at most one being queued, and destroying the banner does not cancel a retry that is already pending. Each failure should leave at most one retry queued, and destroying the banner should cancel it.

Both onAdFailedToLoad and destroyAdView call handler.removeCallbacks(null), and the comments around them expect that call to clear every pending callback on the handler. On Android, removeCallbacks with a null Runnable matches nothing, so neither call removes anything. Every failure therefore queues another delayed retry on top of any earlier one. The comment describes a 60-second retry. destroyAdView also leaves the old retry queued, so a load can fire after the view has been replaced or dropped. The adContainer null check only stops new retries from being scheduled after destroy(); it does not cancel ones already queued.

removeCallbacksAndMessages(null) does what the comments describe: it clears every callback and message on the handler. I could instead keep a field for the retry Runnable and remove only that. That is narrower, but the code and comments already assume this handler exists only for the retry, so clearing everything matches the intent with the smallest change. I should still check that nothing else posts to this handler. A test should trigger two failures in a row and check that only one retry is queued. It should also call destroy while a retry is pending, advance the clock past the delay, and confirm that no load happens.